Exporting an execution manager and importing it again does not bring it back under its name. The exported spec does not carry the name the manager is stored under. Users who move managers between setups should get the manager back, stored under the name it was exported with.

Right now the import form passes the spec to Misc.fromSpec and hands the resulting ExecutionManager directly to dm.addExecutionManager. The transform-supporting managers build their spec with buildSpec, and buildSpec leaves out the name. So the imported object arrives without the name it had when it was exported. My plan is to override toFullSpec in AbstractTransformSupportingExecutionManager so it adds "name" whenever one is set. On import, ImportObjectsForm will read "name" from the raw spec JSON and call setName before adding the manager. I am not putting the name into buildSpec, because buildSpec probably feeds the hash, and the name should not change a manager's identity. If the spec has no name, optString returns null, and I still need to check how addExecutionManager handles a null name.

The web server test should create a local manager and export it through getFormSnippet/exportObjects. It should check that the exported spec carries the name. Importing that same spec again should not return "Success!". Importing a copy with the name changed should succeed, and the new manager's getHash should equal the original's.